The helpers in CommonUiUtils that start an activity and finish the current one do not launch the target as intended. They ask for both a new task and clearing of the activities above the target, but only the clear-top behavior actually takes effect. Both behaviors should apply, so that navigation lands in a clean state.

In both navigation helpers that log "goToActivityWithFinish:", the intent gets FLAG_ACTIVITY_NEW_TASK from setFlags, and then a second setFlags call sets FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK. The intent ends up with only CLEAR_TOP, which is clearly not what the two calls meant. The same code is in two places, so both need the fix.

The fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing flags. I could instead merge the two into one setFlags call with both flags combined, but changing the second call is the smaller edit and keeps both blocks alike. I should also check the rest of the file for the same setFlags-after-setFlags pattern. A test should check that the started intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set, for both helpers.